The admin test for themes checks archive uploads but never checks that an admin can reach the upload form. The theme page should link to the template-archive upload page for that theme. That page's form should post back with the theme id in a hidden field. Without that check, a broken link or missing id could slip through unnoticed.

The theme test in AdminCmsTest creates a theme through /theme/add and then builds a zip holding config.json, a layout and an image. It uploads that zip in a loop. None of this proves that the UI path to the upload exists. A user on the theme page needs a link to /theme/upload-template-archive carrying the theme id. The upload page's form needs to post to the same path with a hidden id input, or the archive cannot be tied to the right theme.

I am adding two requests before the zip is built. Both use the admin session. The first fetches /theme/{id} and asserts the href carries that id. The second fetches the upload page and asserts the form action plus the hidden input. I match on exact rendered markup, including the newline and indentation between the tags. That makes the check tied to formatting, which is a trade-off I accept here. The templates probably already render this markup, but that still needs a look.